The ad-showing coroutine task on the connect screen, which shows the "ttokConnect" ad and then moves ConnectActivity on, is written against base types and methods with unclear names (h_2, p_2, ja.d_2, k_2, and the methods i, a and e). This makes it hard to read, hard to debug, and hard to check against the Kotlin coroutine runtime the app runs on. It should be expressed in terms of the standard Kotlin coroutine and function types, with the same runtime behaviour. Its sibling scan, retry and main-screen tasks should be brought in line the same way.

Today ConnectTimerTask extends la.h_2 and implements ra.p_2. It is built with super(2, continuation), so it is probably a two-argument suspend lambda. Its i method calls a to make a fresh copy bound to the same ConnectActivity, then runs e with k_2.a. In e it passes the result to a8.h_2.n, calls NativeAdManager.INSTANCE.show with "ttokConnect", the activity and a new ConnectTimerCallback, and returns k_2.a. That pattern matches SuspendLambda with create, invokeSuspend and invoke. ja.d_2 is probably Continuation, k_2.a is probably Unit.INSTANCE, and a8.h_2.n is probably ResultKt.throwOnFailure.

I keep the class as a hand-written Java subclass and move it onto SuspendLambda, Function2, Continuation and Unit. I could rewrite it as a Kotlin lambda at the launch site, but then the launching code would change too. The direct mapping keeps the structure and behaviour the same. The cast through Object in invoke is needed because create now returns Continuation<Unit> and Java will not cast that straight to the task type. One edge case: if invokeSuspend ever gets a failed Result, throwOnFailure has to rethrow it before the ad is shown, just as the old check did. ConnectRetryTask, ScanTimerTask, ScanRetryTask and MainStatusTask have the same shape and get the same treatment. The code that launches these tasks still needs a look, to confirm it passes them where a Function2 suspend block is expected.

A test should check three things. First, invoke with a continuation calls show exactly once with "ttokConnect", the same activity and a ConnectTimerCallback. Second, the call returns Unit.INSTANCE. Third, create returns a separate instance that still holds the original activity. A further case should pass a failure result into invokeSuspend and expect the exception to be thrown without show being called.